The handleResponse override in ServiceDetailProdActivity names its parameters reqUrl and data1. Other CommunicationBaseActivity subclasses each use their own names, and some are misleading. I want all overrides to use the same parameter names, so readers can tell which argument carries the transaction code, message and error text.

The override here takes the transaction code as reqUrl, although it holds codes like "U010302" and "U010105", not a URL. Its fourth String is data1, which says nothing about its contents. The sibling activities use other names again. Some are misleading, such as nextPage in ApplicationMenuActivity and extMsgId in ApplicationResultActivity. The aim is one set of names in every override: type, code, msg, error, data. Then the meaning of each argument is clear at a glance. In this file I rename reqUrl to type and data1 to error, and update the super call and the two comparisons that use reqUrl. The other three names already match.

This is a pure rename. Arguments pass to super in the same order, and the branches for "U010302", "U010105" and the -6/-8 path keep their behaviour, so there is nothing new for a test to check. I still need to confirm that the base class's own parameter order really means msg before error. ApplicationResultActivity toasts the fourth argument and ApplicationMenuActivity toasts the third for the same -6 case, so the new labels should match what the base actually passes.